Code across the catalog and UI classes calls null-check helpers through an unclear helper class, j4.h_2, with single-letter method names. That makes the intent hard to read. Calls should use the standard Kotlin runtime intrinsics with descriptive names, and behavior should stay the same.

In MeteorShowerSet the description builder formats the ZHR and peak date with String.format under Locale.US. It then passes the result to h_2.d together with a message string before appending it. Other files use h_2.d the same way after toLowerCase and getDefault, h_2.b on a possibly null designation, and h_2.e on an array with "<this>". Some lambdas extend j4.i_2. The roles are probably null-expression checks, plain checkNotNull, parameter checks and the Lambda base class. The names hide that, which makes the code hard to follow.

I will point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullExpressionValue with the same message text, and make the same swap in the other classes. I am replacing the references rather than wrapping the old helper, so that no extra indirection remains. Format output and locale handling stay as they are. Any remaining users of j4.h_2 and j4.i_2 still need a search so the old references do not linger. A test should check that the meteor description string is unchanged for a known shower.